The Hilt base class for AllTilesFragment doesn't line up with the Hilt runtime the rest of the app uses. It pulls helpers from packages with unclear names, such as app.billing, viewmodels and components, and calls an assertion helper named H1_2. It also builds its context wrapper directly instead of going through Hilt's own managers. The same mismatch appears in the sibling Hilt fragment bases. I want this base to depend only on the standard Hilt runtime types. Injection, ViewModel creation, the re-attach check and inflater wrapping should keep behaving as they do now, so the fragment builds and injects like the others.

Right now Hilt_AllTilesFragment depends on several things outside Hilt. It implements GeneratedComponentManagerOwner from a package called components. Its ViewModel factory comes from ViewModelFactoryWrapper.wrap. Its re-attach guard calls H1_2.a from a measurement package, and the name of that helper is unclear. It also constructs ViewComponentManager.FragmentContextWrapper directly, both for componentContext and for the cloned LayoutInflater. The logic itself looks right: create the wrapper once, refuse an attach to a different activity, and wrap the default factory. The dependencies are what's wrong, and they don't match what the Hilt processor and runtime expect of a generated fragment base.

The fix is to point each dependency at its Hilt runtime counterpart. The class will implement GeneratedComponentManagerHolder. getDefaultViewModelProviderFactory will return DefaultViewModelFactories.getFragmentFactory with the same two arguments. The attach guard will use Preconditions.checkState with the same condition and the same message about Hilt fragments not being retained. Both wrapper sites will go through FragmentComponentManager.createContextWrapper rather than calling the FragmentContextWrapper constructor, so the FragmentContextWrapper import goes away. I prefer the factory method to keeping the constructor because FragmentComponentManager already supplies findActivity here. Letting it hand out the wrapper keeps the manager in charge of how the wrapper is built.

Edge cases stay as they are. componentContext is still created only when it's null, so a second attach reuses the first wrapper. The guard still passes when componentContext is null, or when findActivity on it returns the same activity. The inflater is still cloned with a wrapper around the inflater that super.onGetLayoutInflater returns. The get-context-fix import moves to dagger.hilt.android.flags.FragmentGetContextFix. However, the disableGetContextFix assignment in initializeComponentContext still calls ContextFixUtil.isDisabled. I need to check whether that call still resolves once the old import is gone, and how it should read given the Hilt flag class.

The sibling bases need the same treatment: Hilt_ContentfulFragment, Hilt_ContentPageFragment, Hilt_InfoTextFragment, and probably other Hilt_ fragment bases. Their import paths differ slightly. One uses viewmodelfactory and componentholder instead of viewmodels and components. So I'll review each file rather than apply one substitution everywhere. Hilt_ContentPageFragment currently reads its flag through ContextFixUtil.isGetContextFixDisabled. Hilt_ContentfulFragment still calls ContextFixUtil.needsGetContextFix, so its flag call needs the same look.

Tests should confirm several things. An AllTilesFragment attached once gets its fields injected exactly once. getContext returns the component wrapper. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState. A ViewModel requested through the default factory is created through Hilt. Views inflated from the fragment's LayoutInflater see the fragment-scoped context. Finally, the module should compile with no remaining references to the old helper packages.